Event passing goes through the old `EventBus.EventKey` helper, and call sites use several spellings for the same thing (`get`, `of`, `getChannel`). I want every poster and observer, starting with the circle black-room screen, moved onto the shared comm_lib `LiveDataBus`, so the app has one consistent event bus.

In CircleBlackRoomActivity, another screen can post a user, and the activity picks it up through `EventBus.EventKey.get(UserDataHolder::class.java).observe(this, ...)`. The handler finds the matching row in `mAdapter.datas` with `indexOf`, which compares by equality, and removes it only when the index is 0 or more. The problem is not in this logic. The problem is the bus it hangs off. Other call sites for the same helper use `of` and `getChannel` as well as `get`, so the event API is inconsistent. Moving everything to `hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus` gives one `get(Class)` for observing and one `post` for publishing.

Here I swap the observer to `LiveDataBus.get(UserDataHolder::class.java)`, keep `this` as the lifecycle owner, keep the handler body untouched, and drop the `unnamed.EventBus` import. Posters of `UserDataHolder` have to move in the same sweep. Otherwise this observer stops hearing them, so I should check that every poster now goes through `LiveDataBus.post`. A test should post a `UserDataHolder` and check two things: the equal row is removed, and an absent user leaves the list unchanged.